The password management screen, like several other screens in the app, uses meaningless callback parameter names. The three text watchers take p0, p1, p2 and p3, and the API success callbacks name the response body msg even though it holds data, not a message. Readers have to check the interface definitions to learn what each argument means, and msg suggests the wrong thing. Rename these parameters to descriptive names that match their real roles. The rename must not change behaviour: button enabling, the two-step validate-then-save flow and the success handling all stay exactly as they are.

On this screen, each of the three password fields (mine_old_password, mine_new_password, mine_sure_password) gets an anonymous TextWatcher. Only afterTextChanged does anything. It takes the length of the edited text, and when that length is above zero it enables psd_manager_submit_btn if the other two fields are non-empty. beforeTextChanged and onTextChanged are empty. All of their parameters are named p0 to p3. After the watchers come two network calls that subscribe with ApiResponse<ResponseWrapper<String>>. The first onSuccess casts its second argument to String and passes it to savePassword as the serial number, and does nothing if the argument is null. The second shows the success toast and closes the screen only when code is "0".

The issue is readability, not behaviour. p0 through p3 tell a reader nothing, and in onSuccess the second parameter is called msg even though it carries the reply body. That body is the validation string that becomes serialNum. Someone reading msg?.run { savePassword(this as String) } could easily think a message text is being saved. Other screens use the same callback, and MyCollectionActivity, UserInfoActivity and MineFragment name this parameter msg or t. I want them consistent and self-explanatory.

For the TextWatcher methods I'll use the names from the Android interface, so anyone who knows the platform sees what they expect. That means s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged and s for afterTextChanged. Count means different things in the two methods, so the order has to match each signature exactly. Otherwise the names would mislead in a new way. For onSuccess, the other screens mostly settle on data. Here I'll use reply in both callbacks, since the body is a reply string from the validation step and not a generic data object. Kotlin only warns when an override renames a parameter, and nothing here calls these methods with named arguments, so the shared ApiResponse base needs no change. I'll still check the project for named-argument calls before I'm done.

Edge cases are really about keeping behaviour intact. afterTextChanged still calls s.toString(). On a null Editable that gives the string "null", whose length is over zero, the same as before. That oddity stays, and I won't rely on it or make it worse. The null check on the reply and the cast to String stay where they are, so a null body still ends the flow silently and a non-String body still throws, just as now. The check on code "0" in the save callback doesn't change either.

The same rename goes across the sibling screens: MyCollectionActivity's two onSuccess callbacks, UserInfoActivity's getUserInfo callback, and MineFragment's user-info callback. It also covers a few other unclear locals and parameters I'm tidying in the same pass. These are strategy becoming userInfo and fm becoming file in MineFragment. In UserInfoActivity the redundant jsonGroup temporary goes away. There is also s becoming input in LoginActivity's onWxSetPasswordDo, and d becoming mobile in BindMobileActivity's sendVerifyCode. Every one of these is a pure rename or the removal of a pointless alias.

Tests should pin down that nothing moved. The submit button should enable only when all three fields are non-empty. Clearing a field should not disable a button that is already enabled, since only a positive length triggers the check. A null validation reply should not trigger savePassword. A non-null reply should be passed through unchanged as serialNum. The save call should finish the activity only for code "0". If the code compiles and those cases behave as before, the rename is complete.